The reflection that re-arms ButterKnife's static click guard is copied three times: in the base test setup, in the merchant test click helper and in the login test click helper. The copies already differ in small ways. I want one shared version, so that a fix or a change to the guard happens in one place.

Today the AppTest setup, MerchantTest.click and LoginActivityTest.click each reflect into DebouncingOnClickListener's static "enabled" field and set it to true. The guard is static and is set back only by a posted runnable, so a test that ends right after a click, or before an idle, leaves it unrun and the guard stays shut. The copies have drifted. MerchantTest uses setBoolean, the others use set. The two click helpers wrap the call in try/catch and throw AssertionError, while the setup lets the exception propagate.

I am moving this into one protected static rearmClicks on AppTest. It wraps ReflectiveOperationException in an AssertionError, which makes it callable from the static click helpers. Both subclasses then call it. MerchantTest loses its Field and DebouncingOnClickListener imports, and each helper keeps its own order of idle and performClick. In the setup I also move the FileProvider comment so it sits next to its code again. No behaviour should change, so the existing click-driven tests should pass as they are.